In SearchSelectionState, the very first call to updateItems with a null query is ignored, because the stored query already starts out as null. The initial unfiltered results never reach selectedItems or pendingItems. The first update should always apply, whatever its query.

updateItems returns early when this.query equals the incoming query. That is meant to skip repeated queries, including a repeated null, even when the items differ. But query is initialised to null, so a first call with null matches the initial value and is skipped. selectedItems and pendingItems are never set from those first results. I don't want to change the initial query to some sentinel string, because a real query could collide with it and it muddies the nullable type. Instead I'll track with a separate boolean whether any update has been applied. The early return only fires once that flag is set, and the flag is set at the end of each applied update.

Repeat handling stays the same: a second null, or a second identical string, is still ignored. A test should show that a first updateItems(null, items) populates selectedItems. It should also show that an immediate repeat of the same query, with different items, leaves selectedItems unchanged.